When the CpG island status action runs, the methylation oligo view is not getting the CpG islands in a form the sequence view can draw as island marks. The islands the manager finds should appear as marked CpG-island ranges in that view.

Right now, CpGIslandStatusAction disables the amplicon BLAST, MethyLight probe BLAST and secondary-structure actions. It then passes itsCpGIslandManager.getCpGList() straight to itsViewOligoMethylightPanel.setCpGList. The islands are now CpGIslandRange objects that come from the finder's getCpGIslands. The view needs SeqViewMark entries of kind CPG_ISLAND, each with a start, a length and a label. So the raw list no longer fits. I will convert it with CpGIslandPanel.toMarks(getCpGIslands()). That keeps the conversion in one static helper instead of building marks inline in each action. Otherwise the PRTopFrame$86 path and this action could drift apart.

Edge cases: an empty island list should give an empty mark list. I should probably check that setCpGList handles that, and that getFrom and getLength line up with the view's coordinate base. The PRTopFrame$86 copy gets the same call. A test should check that toMarks gives one mark per island with the right start, length and "CpG island from-to" label.